The auto-rolling banner registers and unregisters its page-change listener with calls that the ViewPager setup the project now uses probably doesn't offer. The banner should keep lighting the matching dot as pages change and stop listening on destroy, using only calls that exist there.

AutoRollViewpager attaches pageChangeListener in its constructor with addOnPageChangeListener and detaches it in destory with removeOnPageChangeListener. The widgets being added, JazzyViewPager and CategoryTabStrip, work through setOnPageChangeListener. JazzyViewPager even defines its own addOnPageChangeListener without an override and has no remove counterpart. That suggests the support library in this project lacks the add/remove pair. So I switch to setOnPageChangeListener(pageChangeListener) when attaching and setOnPageChangeListener(null) when detaching. I don't subclass here just to add a listener list, because one listener is all the banner needs.

The trade-off is that a setter keeps only one listener. On a plain ViewPager, anything else that sets a listener on this pager would replace the banner's, and the null in destory would clear theirs. On a JazzyViewPager, the setter clears its list and ignores null. I still need to check which pager class viewPager is and whether anything else sets a listener on it. A test should check three things: the first dot is lit at start, the lit dot follows page selection, and after destory no page callbacks reach the banner.